Several local names in the app's activity and dialog classes are unclear. The volume slider helper calls its track view "background". The banner dialog uses "ctypeface" for the custom font. The dialog classes use "ab" both for a listener parameter and for a button, and "UID" for a local string. Anyone reading or changing this code has to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

In the activity, updateVolumeSlider takes an AudioManager and two LinearLayouts. It places the thumb at a position scaled by the current music stream volume over the maximum volume, spread across the width of the first layout minus the thumb's width. That first layout is called "background", but the doc comment above the method talks about the track. It is really the slider track, so I'll rename it volumeTrack. The large banner dialog loads a Typeface from the font asset into "ctypeface". The name customTypeface makes its purpose clear.

The dialog classes have the same kind of problem. In SmsDialog and JadwalDialog, setButtonListener takes a parameter named "ab" and stores it in the buttonListener field. onCreate then reuses "ab" as the name of the Button it looks up. I'll name the parameter buttonListener and assign it through this.buttonListener, so the field stays unambiguous. The local Button becomes "button". In JadwalDialog.checkAdmin, the local "UID" follows constant-style naming even though it is an ordinary local, so it becomes "uid".

These are purely local renames: parameters and locals. No public signatures change, and no logic changes. The slider arithmetic, the x == 0 check that selects the muted icon, and the database path all stay the same. The renamed parameter now shadows the field, so I need to keep the "this." qualifier in the assignment, or it would assign to itself. The existing behaviour is enough of a test: the slider position and muted icon at volume 0 should not change, and clicking the dialog button should still work.